The view binding classes, starting with FragmentWalletBinding, inflate layouts and look up child views through bare integer literals such as 2131558762 and 2131364777. Nobody can tell which layout or view a number means. The numbers also silently break whenever resource IDs are reassigned. Every binding should refer to its layout and view IDs by their resource names, so the code reads clearly and keeps pointing at the right resources as they change.

Right now FragmentWalletBinding.inflate passes 2131558762 to the inflater, and bind assigns 2131364777, 2131364778 and 2131364791 to id before each findChildViewById call. Judging from the variables they feed, those are the layout, the transactions list, the error view include root and the state flipper. The literals are fixed at whatever values the resource table held at one moment. Any resource addition can shift them, and then bind would look up the wrong view or throw for a missing one.

I'll import the app's R class and swap each literal for R.layout.fragment_wallet, R.id.transactions_list, R.id.error_view and R.id.state_flipper. I'm keeping the rest of bind's structure as it is. That means the sequential id variable, the null checks that throw NullPointerException with getResourceName(id), and nesting CustomViewWebserviceFailedBinding.bind on the error root. The same swap applies to the other binding classes, such as ItemAlertHeaderBinding and ItemProductDetailsSectionBinding, and most of them need the import too. Some classes may already import R; ItemAspectDescriptionBinding is one I still need to check. I'll resolve each name by matching the ID against the generated R values and confirming it against the layout XML, so nothing shifts meaning. A test should inflate fragment_wallet and check that bind returns non-null transactionsList, errorView and stateFlipper. It should also check that a layout missing one of them produces the "Missing required view with ID" message naming the right resource.